Song playback no longer lines up with the shared playback controller. When no quality is requested, it should fall back to the user's stored quality preference. The quality actually chosen should be published where progress saving reads it, so saved playback records the real stream quality.

Today playSongCoroutine falls back to defaultQuality when preferredQuality is null. It then calls qualityPreference.h(selectedQuality), treating the preference as a flow it can write. In PlaybackController, though, qualityPreference is a plain String var that starts as "auto". The position reporter saves progress from currentQuality.value. So the fallback and the write both point at the wrong things. I will import the needed members straight from PlaybackController, matching how the other playback files now reference it: requestCounter, resolveCacheKey, pickQuality, qualityPreference, currentQuality and isUrlReachable. The fallback becomes qualityPreference, and the chosen value goes to currentQuality.

I am keeping the user's preference separate from the resolved quality instead of writing the pick back into the preference. That way an automatic pick for one song does not overwrite what the user set. One edge case is the initial "auto" value, and whether pickQuality handles it still needs a look. A test should pin down that a null preferredQuality passes qualityPreference to pickQuality. It should also check that currentQuality ends up holding the selected quality, which is the value that saved progress reads.